Countdown timers in the list and banner adapters never stop. Each time a row or holder is bound, another one-second countdown starts. On recycled views, old countdowns keep writing an earlier item's time into the reused view and pile up. Each bind should show only its own item's countdown.

Right now getCountdown posts an anonymous Runnable to HANDLER. The Runnable reposts itself every 1000 ms with postDelayed, and nothing outside ever gets a reference to it. So no caller can stop it. Every bind in BannerTuanRvAdapter, C_HomeBarginAdap, C_PingTuanAdap, BannerSkillRvAdapter and C_SkillAdapter starts a new loop. The callbacks capture the holder, so a recycled holder gets text from several items at once. C_SkillAdapter works around this with a tag check, but even there the stale loops keep running. The loops probably also keep views alive after they leave the screen.

I'll have getCountdown return the tick Runnable and add cancel(Runnable), which calls HANDLER.removeCallbacks. Because the same instance reposts itself, removing it stops both a pending post and the next delayed run. cancel does nothing when passed null, so a holder's first bind, when it has no stored countdown yet, needs no special check. Each adapter's holder gets a countdown field. Before starting a new countdown, the adapter cancels the one stored on the holder.

I'm keeping the shared static HANDLER rather than giving each countdown its own handler, so existing callers only change by keeping the return value. A test should check that no callback fires after cancel, and that a rebound holder receives only the new item's text.